The login screen's helper classes use meaningless generic names for parameters and locals, such as paramLogonActivity, paramUserInfo and localMessage. This makes the code hard to read and maintain. Rename them to descriptive names across the login and user-popup code without changing behaviour.

UserFillListener takes the activity as paramLogonActivity and receives the chosen user in onUserSelected as paramUserInfo. It then copies username, password and rememberPwd into accountInput, pwdInput and rememberPwdBox. Nothing is broken. The names just say nothing about what they hold, and the same pattern runs through the sibling listeners, UserPopup and UserInfo. I'll rename to activity and user. The constructor parameter then shadows the field, so the existing this.activity assignment keeps it unambiguous. The same names go into the callback interface declaration, so the contract reads consistently.

This is a pure rename. The body still assigns the same fields in the same order. The other touched classes get the same treatment, and elsewhere I'll replace bare literals like the 302 message code and -2 with named values. There is no logic to test here beyond compiling. A quick check is worth doing: selecting a saved user should still fill both inputs and the remember checkbox.